Several places in the app declare local values that are never read, such as an analytics event constant in the top screen's view model. These produce compiler warnings and mislead readers into thinking the values matter. Clean up these dead locals without changing behaviour.

In TopViewModel, the init block assigns `AnalyticsEvent.SV_TOP_TOP` to a local `analyticsEvent`, and the builder that turns a block entity into a `NavigationRequest` does the same. Neither value is passed anywhere. Both `NavigationRequest` calls already take a string event key as a literal ("mgev_0101_top_event_event_click_more" and "mgev_0101_top_edit_click_more"). Once both locals go, nothing else in the file probably uses `AnalyticsEvent`, so its import should go too. I still need to check that before deleting it. The same pattern shows up in BookcaseFragment, ViewerFragment, ViewerResponseHandler and GachaWebViewClient, and I'll handle those in the same sweep.

I'm deleting the locals instead of wiring them into the calls. Passing the enum would change which analytics key gets logged, and that is a behaviour change this cleanup shouldn't make. Reading an enum constant has no side effects, so removing it is inert. No new test is needed. Existing tests should still show the header and "see more" requests carrying the same drawable, URL scheme and event string as before.